Styled admin text messages resolve a text colour and a background colour from their attributes, falling back to the default for the chat kind, but then throw both values away. Whatever renders these messages cannot use the colours. They should stay available on the message so rendering can apply them.

In the `StyledTextMessage` init block, `text` and `action` are stored. The colour logic reads `textColor` and `backgroundColor` from `attrs`. When a string is empty, it calls `AppResources.getColor` with the group or non-group admin resource, picked by `isFamilyOrGroup || isChatRoom`. The non-empty branches lie outside the lines I'm working from. Either way, each if/else is a bare statement, so the results are lost, as the comment "resolved here but not kept" admits. The fix is to make both `val` properties of type Int and assign each if/else to them as an expression.

Resolving the colours once at construction fits with how `text` is stored and avoids reparsing on every bind. For the if/else to work as an expression, every branch must end in an Int, including the nested branches for parse failures that I still need to check. I'll update the comment. A test should check that empty strings give the group or admin defaults for both colours, and that a valid colour string is kept.